Checkout errors from failed customer-details calls are turned into a set of HTTP-style error types that carry raw server messages. CustomerDetailsErrorHandler doesn't present them properly, and analytics reports them inconsistently. These failures should map onto the handler's existing general errors so users see a meaningful message. Checkout issues that block ordering should surface when the form loads.

Today DisplayCustomerDetailsError has BadRequestError and message-carrying types for 401, 400, 404, 409, 429, 500 and 503. The mapper produces them straight from CheckoutError, and sendCheckoutError in the analytics class reports them under their status codes. The comment there notes that for 400, 404 and 409 the branch's message is replaced by sendApiError anyway. These types duplicate the general errors the handler already shows, such as Unauthorised, ServiceUnavailable, InvalidRequest and RetryServerError. So I'll delete them instead of teaching the handler about another parallel set.

The mapper then sends Unauthorized to Unauthorised, TooManyRequests and InternalServerError to RetryServerError, ServiceUnavailable to ServiceUnavailable, and PaymentAuthorizeFailed to a generic message. Apart from Forbidden and Network, which keep their mappings, everything else becomes InvalidRequest. The analytics branches go along with their comment, and the doc comment above sendCheckoutError now names the 503 retry case in place of the status codes. Any other references to the deleted types still need a look. Tests should pin each CheckoutError mapping, and should check that an issue code the mapper doesn't know yields null.